The adapter for ChangeDeviceGaldeBexUsagesList does not line up with the model it serializes. It reads and writes ticket_key as plain strings through a ticket-key adapter, but the model now holds typed ticket-key wrapper values. It also writes is_renewable from a property named renewable, which the model no longer has. The adapter should read and write the same shapes the model declares, so that usage lists round-trip through JSON and this adapter matches the sibling adapters for purchased lists and ticket lists.

Right now GaldeBexAdapter2 chains ticket_key through Adapters.list(Adapters.optional(VariantAdapter.ticketKeyAdapter, true)) and collects it into a List<String>. It writes is_renewable from value.renewable. The model's ticket key elements are now wrapper objects from VariantAdapter, TicketKey6 in this case, and the boolean is exposed as isRenewable. So neither the element adapter nor the local variable type matches what the constructor expects.

The sibling adapters already use numbered VariantAdapter entries. TicketAdapter4 uses ADAPTER_1 and TicketInfoAdapter2 uses ADAPTER_2, and both keep a List<Any> local. Here I'll use VariantAdapter.ADAPTER_0 in both write and read, so the two directions stay in step. I'll change the read-side local to List<Any>?, and update the comment to name TicketKey6. I'll keep the optional wrapper with its true flag and the list-must-not-be-null write path. The JSON key stays ticket_key, and is_renewable stays hand-mapped. Only the property reference moves to value.isRenewable.

I could keep a string adapter and convert to wrappers afterwards. That would split the shape logic away from the place the other adapters put it, so I won't. Still to check: the model's ticketKey field type and the isRenewable name, and that ADAPTER_0 actually produces TicketKey6.

A test should round-trip a usage list with several ticket_key entries and both values of is_renewable. It should check that the written JSON keys are unchanged and that the values read back equal the ones written.